The adapters that open evaluation screens start them for a result using a bare literal request code of 1. The host activity has to match that code by hand in onActivityResult. I want these launches to use the host activity's named refresh request code, so that the code sent and the code checked cannot drift apart.

Today the evaluate click listener in SendMeList_HaveAdapter casts mContext to Activity. It starts SendMeEvaluation_ with the order as the "sendMeOrder" extra and passes request code 1. The history adapter does the same with OrderEvaluateActivity_. The host activity probably compares against its own value when it refreshes the list. A magic 1 in an adapter is an easy thing to break silently if someone renumbers the host's codes.

I'll reference SendMeActivity.REQUEST_REFRESH (and HistoryOrderActivity.REQUEST_REFRESH for the sibling adapter). That constant needs to exist and be publicly visible. Its value should stay what the host's onActivityResult already expects, and I still need to check that host code so it compares against the same constant. I'll update the comment to match, since it names the code. The cast to Activity and the extra key don't change. A test should confirm that finishing the evaluation screen still triggers the list refresh in the host.